The ad code calls the Google Mobile Ads SDK through short, unclear names: classes like `f`, `c_2.a_2` and `aot`, and methods like `a()`, `b()` and `d()`. It is very hard to tell which call loads, shows or initializes an ad, or which listener method fires on close versus on reward. The code should use the SDK's public, documented classes and methods so it builds against the published library and can be read and maintained. Ad behaviour must stay exactly the same: retry timing, reload-after-close, the deferred interstitial show and the once-per-reward callback.

Right now `AdController` starts the SDK with `aot.a().a(context, adsId)`. It holds the interstitial as an `f`, gets the rewarded ad from `aot.a().a(context)` as a `reward.b_2`, and builds every request with `new c_2.a_2().a()`. The listeners override overloaded single-letter methods. On the reward listener, `a(int)` schedules a reload after 1000 ms, `d()` reloads and then runs `rewardCallback` if `rewarded` is set, and `a(a_2)` sets `rewarded`. On the interstitial listener, `b()` checks the `SHOW_INTERSITIAL_AFTER_LOAD` preference, `a(int)` retries after 1000 ms, and `a()` reloads. Nothing in these names says what they mean. The comments even have to say "the b() listener above" to explain `showInterstitial`.

The cause is that the code is tied to opaque identifiers, including one from an `internal.ads` package, instead of the SDK's public surface. Those names are not a stable contract, and they make mistakes easy. On `f`, `a()` means "is loaded", but on the interstitial's listener `a()` means "closed". The clean fix is to name things as the SDK documents them: `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, `AdRequest.Builder().build()`, and `RewardedVideoAdListener` with its named callbacks. I could instead keep the short names and add explanatory comments, or hide them behind a small wrapper. That would leave the code depending on non-public names and still fail against the published library, so I'm not doing it.

The real risk is mapping each short method to the wrong callback. The empty overrides matter less. `a()`, `c()`, `e()` and `f()` on the reward listener become opened, started, left-application and completed. Since they do nothing, a swap among them changes no behaviour. The ones that must be exact are the following:
- failed-to-load for `a(int)`
- loaded for `b()`
- closed for `d()`
- `onRewarded` for `a(a_2)`
- on the interstitial listener, `b()` as `onAdLoaded`, `a(int)` as `onAdFailedToLoad` and `a()` as `onAdClosed`

I'll check each one against how the surrounding code uses it. The retry and reload only make sense on failure and close, and the preference check only makes sense on load.

Everything else stays as it is. The 1000 ms delays stay. The order in the close handler stays: `loadRewardAd()` first, then clearing `rewarded` before running the callback. The preference key keeps its current spelling, because a stored value may already exist under it. `loadRewardAd` still skips loading when an ad is already loaded. The class comment and the inline comments that refer to `a(rwItm)`, `d()` and `b()` need rewording to use the new callback names.

Other files use the same names. `AdsHelper` loads the banner with `adView.a(new c_2.a_2().a())` and imports `c_2`, so it has to switch to `loadAd` with an `AdRequest`. Any other place that touches these ad types probably needs the same treatment and still needs a look. The build configuration also has to point at an SDK version that actually exposes these public classes.

A test should pin down the behaviour, not the names. A reward callback should run once when `onRewarded` comes before `onRewardedVideoAdClosed`, and not at all on a close without a reward. Both failure callbacks should post a reload after 1000 ms. `showInterstitial` on an unloaded ad should set the preference, and a later `onAdLoaded` should show the ad and clear the flag. Closing the interstitial should start a new load straight away.